The armor material classes read as noisy. They cast the sound registry lookup to SoundEvent for no reason, and they wrap the ingredient stack count as (int) (1). Clean these up across the armor items so the code says only what it means, with no change in behaviour.

In PlantiumArmorItem's armor material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue with an explicit (SoundEvent) cast. The lookup probably already returns SoundEvent, since that registry is typed to sound events, so the cast adds nothing. func_200898_c builds an ItemStack from PlantiumIngotItem.block with a count written as (int) (1). The literal 1 is already an int, so that cast is also noise. Both patterns repeat in the sibling armor classes, such as Eclipse, Aureum, Phantom, Chill, Bruh and Beast, so the cleanup belongs across all of them, not just this file.

I drop both casts and leave everything else alone. The sound id stays "item.armor.equip_gold", which resolves under minecraft. The ingredient still reads PlantiumIngotItem.block on each call, so it picks up the injected value after registration. Behaviour is identical, so there is nothing new to test. I only need the project to compile cleanly with the casts gone, which confirms the registry's generic type supplies SoundEvent.